The main screen activity is hard to read and maintain because of its names. The field holding the random numbers is spelled "nusmbers", its per-click locals are "nusmb", the drawer variable is "draaw", the plain exit dialog lives in a method called `dialog2` that uses a variable named "dialogrula", and the method that adds images to the flipper is called `imagesflipar`. There are also locals that are created and never used. I want clear, correctly spelled names and no dead locals, so the class is easier to work in. Nothing the user sees should change.

Right now the activity reads `R.array.nusmbers` into a field called `nusmbers`. Each button branch in `onClick`, and the two navigation branches for attitude and love, pick a random entry into a local `nusmb`. That entry is passed to `nextshayri` under the extra key "numbers", along with "dataa" and "text". The navigation drawer is looked up into a local `draaw` in two places: once to attach the `ActionBarDrawerToggle`, and once at the end of `onNavigationItemSelected` to close it. The back-press path shows the rating dialog only while "skipMessage" is still "Not Rated". Otherwise it calls `dialog2`, which builds a full-screen dialog from `exitlayout2` with yes and no buttons. None of these names says what the thing is, and some are just misspellings.

The fix is pure renaming plus dead-code removal. I'll rename the field to `numbers` and the locals to `number`. The drawer local becomes `drawer`. `dialog2` becomes `showExitDialog`, with its dialog and buttons renamed to `exitDialog`, `yes` and `no`. `imagesflipar` becomes `addFlipperImage`, a name that says it adds one image to the flipper. I'll update the comment that names the exit-dialog method so it points at the new name.

I'm deliberately not renaming the resource identifiers. `R.array.nusmbers` and `R.id.draaw` are defined in XML, and renaming them would mean touching layout and value files for no behavioural gain. So the Java names change while the resource lookups stay as they are. The existing comment about `R.array.nusmbers` stays accurate for the same reason. The intent extra keys "dataa", "text" and "numbers" must not change either, since `nextshayri` reads them.

While I'm in there I'll drop the two `WindowManager.LayoutParams lp` locals that are built and never read. I'll also drop the `SharedPreferences` fetched inside the exit-dialog method and never used. Both dialogs still size themselves with `setLayout(MATCH_PARENT, MATCH_PARENT)`, so layout behaviour is untouched. Dropping the unused `getSharedPreferences` call only skips loading a preference file that nothing reads. I'll also remove the explicit casts on the `findViewById` calls I'm editing, both on the activity and on the dialog. That relies on the generic `findViewById`, so I need to confirm the compile SDK supports it before relying on inference. Afterwards I should check whether the `Context` import is still used elsewhere in the class.

`addFlipperImage` is public, so before renaming I need to search the project for any other caller of `imagesflipar`. I expect only the loop in `onCreate` uses it, but I'll check. The empty-array edge case is unchanged: if the `nusmbers` array resource were empty, `random.nextInt(numbers.length)` would still throw, exactly as the comment says. I'm not fixing that here, because this change is meant to be behaviour-neutral.

Verification is mostly that the project compiles and the screens behave as before. A test should pin down three things. Each of the six buttons, and the attitude and love drawer items, must still start `nextshayri` with the same "text" value, the same "dataa" array, and a "numbers" value taken from the array resource. The back-press path must still show the rating dialog when "skipMessage" is "Not Rated", and the plain exit dialog otherwise. In that exit dialog, yes must still dismiss and finish, and no must only cancel. The flipper should still receive the images in array order.